Tapping the favourites row in Settings should open a screen listing the user's favourite places. That screen does not work today because it never gets its dependencies injected. The user should land on it and see their favourite place listed, and other saved places such as "Gym" should not appear.

The favourites screen, FavouriteActivity in the ui.favorite package, extends BaseActivity. BaseActivity probably expects Dagger to fill in the auth and database repositories when the activity is created. ActivityBuildersModule declares a @ContributesAndroidInjector method for every activity that is injected this way, such as SetLocationActivity and SetLocationMapActivity. FavouriteActivity has no such entry, so the injector map has nothing for it, and it probably fails or runs without repositories as soon as Settings starts it. The fix is to add a contributeFavouriteActivity method next to the others. The generated component then registers it with the same BaseActivity_MembersInjector factory that the sibling activities use. Hand-wiring the repositories inside the activity would break the pattern every other screen follows.

The SettingsActivityTest should pin the behaviour down. It stores two locations for the user, "Favourite" and "Gym", then clicks favourite_container. It should assert that FavouriteActivity opens and that set_location_list contains exactly one entry, "Favourite". If the activity is not injected, the test fails at the launch step.